The filter delegate lets callers add a filter, drop every filter of a type, or add one value to a filter looked up by id. Callers that already hold the filter object cannot remove that one filter. They also cannot add one or several values to it directly. Screens should be able to do both.

Today IFilterDelegate offers addFilter, removeFiltersOfType, and addFilterItem keyed by a String filterItemId. Code that already holds an IFilterItem has two poor options. It can remove every filter of that class just to drop one. Or it can pass the id back so the delegate can look the filter up again, one value per call. I will add removeFilter for a single item and an addFilterItem overload that takes the IFilterItem. I will also add addFilterItems, which takes a List of IItemIdentificable so a batch arrives in one call. That avoids one call per value, which probably means one refresh per value. The id-based method stays for existing callers. The doc comment on the new single-value overload currently says "values" and should be corrected.

Every implementation of the interface has to implement these methods, so I still need to find them all. Tests should pin down several behaviours. removeFilter should leave other filters of the same type in place. Adding to a filter that is no longer active needs a defined result. An empty list given to addFilterItems should do nothing. A batch should keep its values and their order.